In the bazi user list's sort handler, the highlighted sort label is made bold with a bare numeric style code. Readers have to know Android's style values to see that it means bold. The call should state its intent by name, with no change in behaviour, so the sort code is easier to maintain.

When the first sort option is chosen, the listener in BaziUserClickListener hides the side bar and resets the sort colours. It then tints sortFirstText with the theme's primary colour and calls setTypeface(null, 1). The 1 is Android's style value for bold, but as a literal it says nothing. A later reader could easily mistake it for a size or an index, or think it is wrong.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Its value is the same, so the label renders just as it does now. I'm keeping the null typeface argument, so the default family is still used and only the style changes. Other sort labels or files probably use the same literal, and those are worth checking as part of the same cleanup. A test only needs to confirm that sortFirstText still ends up bold and in the primary colour after the click.